The command manager turns the command sender into a player (or null for the console) in two separate places, once when running a subcommand and once when offering tab completions, by repeating the same inline check. I want that conversion to live in one place, so both paths treat console and player senders identically and future edits cannot let them drift apart.

Right now onCommand and onTabComplete each write out the same expression, sender instanceof Player ? (Player) sender : null, before handing the result to a SubCommand: to perform in one case and to getArguments in the other. The convention is that subcommands get a Player, or null when the sender is the console or anything else that is not a player. Having that rule written twice means a change to how non-player senders are handled could land in one path and miss the other.

I'll pull it into a small private static helper with a short doc comment stating the null-for-console contract, and call it from both sites. Behaviour stays the same: the lookup by the lowercased args[0], the null return when no subcommand matches in tab completion, and the fallback loop in onCommand are untouched. Nothing outside this class needs to change. A test could check that a console sender reaches both perform and getArguments as null, and that a player sender arrives as that same player.